Error-reporting calls across the reader and writer classes pass a bare integer, 2, to the shared error handler's processError. Nobody reading these call sites can tell what severity the number means, and they break quietly if the handler's codes change. Every such call should name the severity it means.

Today IndexedDUReaderImpl reports failures in both of its read paths by calling ErrorManager.getInstance().getErrorHandler().processError(2), then throwing an IOException. The first path first logs and appends the exception message, and the second logs QE3007. The same literal 2 appears in many other readers and writers, such as the DU readers, the Crt, Ecam and Lom writers and SearchOperatingStandard. I read the literal as the handler's error severity. The IErrorHandler interface already defines an ERROR constant, so I reference IErrorHandler.ERROR rather than introduce a local constant or an enum. That keeps one place of truth, and processError still takes an int. I still need to check that IErrorHandler.ERROR really equals 2, so that behaviour stays the same.

This means importing IErrorHandler in each touched file and changing only the argument. Logging, tracing and the thrown exceptions stay as they are. I should also search the rest of the project for other processError calls that pass a literal, probably including other severity values. A test could mock the error handler and check that a failing read reports IErrorHandler.ERROR before throwing the IOException.